The main-page web fragment no longer compiles against the reworked web view API. The callback it registers and the reload call it makes are out of step with what WebViewController now offers. The fragment should build again and keep hiding the left title-bar button once a page starts loading, and pull-to-reload should keep working.

Right now the fragment sets an anonymous WebViewCallback on its WebViewController and overrides only a few events. Its reload() calls refreshPage(). WebViewCallback is now an interface declaring all the hooks, so an anonymous class that overrides only onPageStarted and the like won't compile. WebViewCallbackAdapter now implements that interface with no-op defaults, and the boolean hooks return false, so I'll extend the adapter. That keeps the overrides minimal, which is how StartNewWebActivity and WebDialog already use it. The other option is stubbing every interface method by hand, which is just noise. The adapter's false defaults should match what an unhandled event meant before, but that still needs a look.

The controller's reload entry point is now reloadWebView(), the name StartNewWebActivity calls, so reload() should call that. I'll keep the existing null guard on webView. The onPageStarted override keeps its current logic of hiding the button for any non-empty URL. The interface javadoc says the argument is the page title, though, so that assumption probably needs checking. A test should confirm that reload() triggers a reload and that the title-bar behaviour still holds after page start.